The timeslot editor has its save and delete wired backwards. Adding a timeslot calls the repository's delete, and deleting one calls save. So users can neither create slots nor remove them. Both actions should do what they say, and the editor should implement the base activity's layout hook like the other timeslot screens do.

In the editor activity, addTimeslot() builds pendingTimeslot and then passes it to timeslotRepository.deleteSlot with a SlotDeleteCallback. The delete path has the mirror problem. When isEditable is true, it hands currentTimeslot to saveSlot with a SlotSaveCallback. When isEditable is false, it correctly shows the cannot-delete snackbar. The fix is to swap the repository call and its callback type in each method. I keep the onSuccess handling, which calls onBackPressed(), and the non-editable guard as they are. The callback interfaces differ by operation, so each call has to get its matching callback, not only a renamed method.

The other timeslot activities are moving to a single getLayoutResId() override on FrsipBaseActivity. This editor still overrides getSubtitleResource(), so I rename it to getLayoutResId() and keep it returning 0. The base class probably needs a look to confirm that name. Tests should check that addTimeslot reaches saveSlot with the built slot, and that delete reaches deleteSlot only when the slot is editable.